Both the find-password screen and the change-phone-number screen send the SMS verification code with their own copy of the same logic. That logic checks for an empty phone number, builds the JSON request, posts it to the verification-code endpoint and shows success or failure toasts. Any fix or wording change has to be made twice. I want a single shared path for sending the code, so that both screens behave identically.

At present, LoginFindPassWordActivity.initSendCode and ChangePhoneNumerActivity.initSendCode are the same apart from the EditText they read. Each trims the text and shows "手机号不能为空" if it is empty. Otherwise it builds a Gson JsonObject with phoneNum, wraps it in a JSON RequestBody and posts it through OkGo to Constant.GET_VERIFICATION_CODE, tagged with the activity. The callbacks toast "发送验证码成功" or "发送验证码失败". I plan to move this into a static method on Util, which already holds shared helpers. The method takes an Object tag and the phone number. Passing the tag keeps each request tied to its calling page, so any cancellation by tag elsewhere probably still works. I am not passing a Context, because nothing in the logic needs one. A base-class method in BaseActivity is another option, but a plain utility is simpler and does not depend on inheritance.

Util needs imports for ToastUtils, Gson's JsonObject, OkGo, StringCallback, Response, Constant, MediaType and RequestBody. The callers still trim the input, so a whitespace-only number still counts as empty. Each activity adds an import of Util, and its initSendCode becomes a one-line call. Their old imports may now be unused and should get a look. A test should check two things: an empty number only shows the toast and sends no request, and a non-empty one posts the {"phoneNum": ...} body with the given tag and shows the same toasts as before.